The logging helper in app.analytics3 is called Logger2. That name says nothing about where messages go, and the number suffix suggests some other logger sits beside it. Call sites across the app (the application class, fragments, dialogs, helper activities) are hard to read and easy to confuse with the analytics tracker. The helper should have a name that says it writes to logcat, and every caller should use that name. Logging behaviour should stay unchanged.

In OttApplication, Logger2 is used in three places. onActivityCreated logs with the "OTTApplication" tag, onCreate logs with logTag, and onLowMemory logs "#onLowMemory" before handing off to SharedHelpers.logAtLevel with the AnalyticsTracker instance. The problem is only the name: beside AnalyticsTracker, "Logger2" doesn't say which of the two goes to logcat. I'm renaming the class to LogcatLogger instead of adding a wrapper or a deprecated alias. A second class would just make the duplication worse, and a plain rename keeps every method signature (log, debug, verbose, info) the same, so each call site only needs its receiver swapped.

The rename touches every importer. SectionFragment, CustomDialogFragment and FragmentHelperActivity all change alongside this file, and the other files that import the class probably do too. I still need to search for any reference left over, including string or reflection uses. Tags and message text stay exactly as they are, so logcat filters keep working. There is nothing new to test. A clean compile with no remaining Logger2 references is the real check, plus a quick look in logcat to confirm the "onCreate" line still shows up under logTag.